The plan-settings navigation graph no longer matches the screens and routes it wires together, so the module does not build. Several screen composables and route helpers have different parameter names than the graph uses, and the helpers that read arguments back from a back-stack entry are no longer called the way the graph calls them. I want the graph to agree with the current screen and route APIs so the plan setup, plan adjust, adjust settings, quick adjust and change-days flows build again and behave exactly as before: same destinations, same arguments and same back handling.

Today the graph in PlanNavigation calls TrainingPlanSetupScreen with openInstantAdjust and openFullSettings. It calls PlanSetupScreen with sourcePlanSharedData and navigateBack, and ChangeDaysScreen with navigateBack. It navigates to PlanAdjust with fromSettings = true and to PlanAdjustSettings with workoutSchedule. It reads route data with calls such as PlanSettingsRoutes.PlanSetup.getSourcePlanSharedData(entry) and PlanSettingsRoutes.PlanAdjustSettings.getWorkoutSchedule(backStackEntry), which pass the entry in as an argument. None of these line up with the current declarations, so this file is where compilation fails.

The cause is drift between the call sites and their callees. The screens probably now take openPlanSetup and openPlanAdjust, sourcePlan and closeScreen, and onGoBack. PlanAdjust.navigate probably takes isFromSetting, and PlanAdjustSettings.navigate takes schedule. The getters on the route objects look like member extension functions on the back-stack entry now, which is why a plain qualified call with the entry as a parameter no longer resolves.

For the getters, I will call them inside with(PlanSettingsRoutes.X) { entry.getSomething() }. A member extension needs its dispatch receiver in scope, and a with block is the narrowest way to give it that without changing how the route objects are declared. The QuickAdjustSettings lambda can then build its pair from one scope. I could instead turn the getters back into ordinary functions, but the route objects were changed on purpose, so I will adapt to them. For the renamed parameters I will simply use the new names. The lambdas stay the same: PlanSetup still uses navController, PlanAdjust still gets true for the settings flag, closeScreen still invokes navigateBack with navController, and onGoBack still calls navController.popBackStack().

There are edge cases to keep intact. The comment on the ChangeDays destination says back pops this graph's own stack and does not call the navigateBack passed in, so onGoBack has to stay on popBackStack and must not move to the outer callback. The comments in PlanAdjustSettings describe writing JSON into the previous entry's saved state, and writing nothing when there is no previous entry. I am not changing that logic; only the two getter calls above it change. getDataFromArguments still falls back to startDestinationArguments for PlanSetup, PlanAdjust and QuickAdjustSettings, and those lambdas only change in how they call the getters.

Other call sites have to move too. The fragment that hosts the graph passes startDestinationArgs, closeFlow and onPlanCreatedNavigation, and the graph's body uses startDestinationArguments, navigateBack and openPlanScreen, so the fragment should switch to those names. The plan screen fragment builds StartDestinationArguments.PlanAdjust with isCreatingOnboardingPlan, while the graph reads args.isFromSettings, so that constructor call needs to use isFromSettings. It passes false, because entering from the plan screen is not the settings path. The screen and route declarations themselves still need a look to confirm each new name, especially the one-letter difference between isFromSetting on navigate and isFromSettings on the arguments.

The first check is that the module compiles. After that, a navigation test should confirm that opening adjust from the training plan setup screen delivers isFromSettings as true. It should check that a schedule and source name sent to PlanAdjustSettings come back unchanged through the new getters, and that QuickAdjustSettings reads the same pair whether it comes from a back-stack entry or from start-destination arguments. It should also check that back on change days pops only the graph's own stack.